Two static fields on GameLoop have names that do not match what they hold. nextTickCounter actually stores the vertical drag offset used when redrawing pending widgets. lastTargetSlot actually stores the scene's base Y used to compute world and hint-arrow coordinates. This misleads readers, so the fields should be renamed to describe their contents.

In HslColor's widget pass, when a widget is not looping, the code saves the pending widgets, writes offsetX into Checksums.dragOffsetX, and writes offsetY into GameLoop.nextTickCounter. ArrayUtil later reads that field back as the Y offset for the second drawEntities call, so it has nothing to do with tick counting. In the same way, GameLoop.lastTargetSlot sits beside SceneBase.baseX in the hint-arrow Y math and in PlacedObject's worldY. It is the region base Y, not a slot. I will rename the fields to dragOffsetY and sceneBaseY. dragOffsetY mirrors Checksums.dragOffsetX.

This is a pure rename. Every multiplier constant stays exactly as it is. Each read and write keeps the same arithmetic, so behavior cannot change. I also need to update every reference, including ones in files I have not checked yet; the compiler will flag any I miss. Moving sceneBaseY next to SceneBase.baseX could be tidier, but it would touch more code, so I leave the fields in GameLoop. A successful build plus unchanged rendering of dragged widgets and hint arrows is enough to confirm the rename.